The Nearby status callback is written against unclear single-letter Play Services names: the interface z, result type y, and methods a() and e(). It should use the public callback API's real names instead, so it builds against the documented library and is readable to maintainers.

At present NearbyStatusCallback implements com.google.android.gms.common.api.z and overrides a(y result). That override casts the result to Status and hands it to handleStatus. handleStatus runs successAction only when status.e() is true and an action was given. The names don't say what they do, and code written against the public ResultCallback, Result, onResult and isSuccess names probably won't compile or link against this class as it stands. I map each odd name to its public counterpart, import ResultCallback and Result, and update the doc comment to match. The behaviour stays the same: the cast to Status, the null check on successAction, and the public constructor passing no action.

I'm keeping the raw ResultCallback type rather than ResultCallback<Status> so the cast to Status stays exactly as it is. Other classes that use the same letter names, such as FragmentActivityNearbyMessages, probably need the same renaming, and that still needs a look. A test should check that onResult with a successful Status runs the action, that a failed Status does not, and that a null action is a no-op.